The demo screen test opens the demo activity through the settings item and checks its barcodes and styled snackbars. It then leaves that activity alive when the test ends. It should shut the screen down properly so that no activity carries over into later tests.

Today the test builds DemoActivity from the intent that the settings item's action starts. It calls setup() and keeps only the activity from get(), so the ActivityController is thrown away. After the assertions on the barcode views and the snackbar queue, nothing moves the activity past resumed. In the same run other tests now go through a rule that rebuilds the application's graphs and opens activities. An activity left resumed from this test could probably interfere with them or keep state alive. I can't say that for certain without a closer look, though.

The fix is to keep the controller, read the activity from it, and at the end call pause().stop().destroy(). That drives the whole lifecycle instead of dropping the reference. Moving this test onto the shared rule would be a larger change than it needs, because it doesn't use the fake server. The test should still pass the same barcode and snackbar colour assertions and finish without errors during teardown.